In the forum, a comment written by a verified vet gives readers no way to reach that vet's profile, so an owner who gets good advice cannot follow up with the vet. Comments from verified vets should offer a "visit profile" control to other readers. Plain users' comments should not have it. A vet reading the thread should not be offered it either.

CommentsRecyclerAdapter binds each comment row by setting the author name, the verified badge, the location, the text and the age. It already decides verified status per comment through setVerifiedStatus, but nothing in the row points to the author's vet profile. I plan to add a setViewProfileStatus call next to setVerifiedStatus and give the row a visitProfile view. The decision belongs in binding, beside the badge, because it uses the same author data: whether the author is a vet who has a profile. The row's visibility also depends on who is reading. If the current user is a vet, the control stays GONE even on a vet's comment. The likely rule is that a vet author shows it and a vet reader hides it. The layout and view holder probably need the new visitProfile view as well, and that still needs a check.

The test in CommentsRecyclerAdapterTest pins down three cases. An owner posts and comments. The owner is then made a vet through a clinic built with VetFixtures, with isVet set and vetProfileId taken from the clinic's VetAddress, and comments again. A second user, the reader, opens the post, which has three rows. The plain comment's control must be GONE and the vet's must be VISIBLE. Then the test signs in as the vet and reopens the post, and the vet's own comment must show GONE. Because verified status is probably loaded asynchronously, the assertions may need to wait for binding to finish.